When a release management screen is closed while its list request is still running, the reply still arrives. The callback then calls a navigator that onDestroy has already set to null, which can crash the app. The request also keeps running after the screen is gone. Late replies from a destroyed screen should be ignored quietly, and leaving the screen should cancel the outstanding request.

Right now onDestroy only sets navigator to null. The RequestImpl callbacks in the list load still call navigator.showLoadSuccessView() and navigator.showLoadFailedView() with no check. A response that lands after the activity is destroyed therefore throws a NullPointerException. The model passes us a Subscription through addSubscription, but that method is empty, so nothing can cancel the call. I'll keep the subscription in a field and unsubscribe it in onDestroy when it is non-null. I'll also guard both callbacks. loadSuccess returns early when navigator is null, so a destroyed screen never reaches the bean handling. loadFailed only skips the view call. The mPage rollback still runs, which does no harm and keeps paging consistent. Cancelling alone is not enough. A reply already being delivered, or one sent before addSubscription is called, can still reach the callbacks, so I want both the unsubscribe and the null checks.

Only the latest subscription is kept. That seems fine, since each load replaces the last one, but overlapping loads would leave the earlier one uncancelled. The same null checks are going into the audit, submission, modify and remove view models. A test should destroy the view model before the reply, deliver both success and failure, and check that nothing throws. For failure it should also check that mPage still drops by one when it is above 1. It should also confirm that onDestroy unsubscribes the subscription it was given.